In UseCarActivity, the dialog helper that sends users to the next step after a status check takes a third argument named `money`. That argument is not always a sum of money. Depending on the case it holds a verification message, a deposit amount or an order number. The misleading name makes the code hard to read and easy to misuse. The name should describe its real, varied role, and behaviour should stay exactly the same.

Right now `dialogToJump(String message, int type, String money)` builds a custom dialog. On confirm it switches on `type`. Case 0 puts the third argument into the bundle as "verifiedMessage" and opens AuthenticationNewActivity. Case 1 puts it in as "money" for DepositChargeActivity. Case 2 puts it in as "orderNo" for NewRechargePayActivity. Only one of those three is a monetary value. Anyone reading a case 0 or case 2 call site will think the wrong data is being passed. That is the whole problem.

I'm renaming the parameter to a neutral `extra` and updating the three uses inside the switch. Splitting the method into per-type overloads or typed parameters would be heavier than needed for a naming issue. The bundle keys stay as they are ("verifiedMessage", "money", "orderNo"), because the target activities read those keys and changing them would break them. The parameter is private and positional, so callers need no edits, and there is no change to runtime behaviour. It's worth a quick check that the signature had no other uses of `money` in its body beyond the switch. There's nothing new for a test to pin down beyond what already exists. An existing check that each type still starts the right activity with the right bundle key would still hold.